The duet recording screen stores the location of the audio track pulled out of the source video in a field called `pathh`. The name is a typo-like placeholder that says nothing about what the field holds, so anyone reading the extraction step or the final combine step has to trace it back to learn it is the extracted audio file. The name should plainly say it is the audio file. There is also a redundant cast when the video view is looked up. This is a readability cleanup only, and recording and combining must behave exactly as before.

The activity declares a `File` field named `pathh`. It is set once in setup to a file in the public Downloads directory, named from `strdate` plus "2" and ".aac". Two FFmpeg command arrays then read it: the extraction command, which copies the source video's audio track into it with "-acodec copy", and `combine()`, which passes it as the third input alongside `videoPath1` and `videopath`. The name `pathh` does not say the value is the extracted audio, and it reads like a near-duplicate of the path strings around it (`videopath`, `videoPath1`, `videoPath3`). That makes the combine command easy to misread.

I'm renaming the field to `audioFile`. It is a `File`, not a path string, and it holds the audio, so the name says both. An alternative like `audioPath` would copy the style of its neighbours, but it suggests a `String`, and the call sites already call `getAbsolutePath()` on it. So `audioFile` fits better. The field is private, so the rename stays inside this class. I still need to search the whole file for every use of `pathh`, since any I miss will not compile. Only the declaration, the assignment and the two command arrays should change. The file name, the directory and the FFmpeg arguments stay exactly as they are.

While I'm in this file, the `(VideoView)` cast on `findViewById(R.id.vid)` is unnecessary because `findViewById` is generic, so I'll drop it. That assumes the project builds against an API level where `findViewById` is generic, which seems likely given it compiles uncast elsewhere. The other lookups nearby, like the filter buttons, already go without a cast, so this also makes the code consistent.

Nothing should change in behaviour. The compiler catches any missed reference, so a new test would mostly guard against something that can't happen. The useful check is a manual run: open a duet, confirm the "Getting things ready" extraction finishes and the stop button appears, then record and confirm `combine()` still produces the side-by-side output with the original audio. If a test exists around the command building, it should pin down that the third input and the extraction output are the same absolute path.